The multi-product subscription helper acknowledges leftover subscription purchases that are not among the products it was given, and it sets the subscription flag and shows a toast for them as well. Asking to buy a product ID the store does not know also crashes the app. The helper should act only on its own products, and an unknown product should do nothing.

At connect, the two purchase-query paths in BillingHelperSubscriptionSubsPrefMultiSKUS loop over the owned purchases. For each one in the purchased state they check only `!purchase.isAcknowledged` before acknowledging it and marking the subscription as bought. Nothing ties that purchase to `subsProductsList`. A leftover unacknowledged subscription for some other product is therefore acknowledged too, and it also triggers the preference update and the toast. I plan to add `subsProductsList.get(i).contains(s)` to that condition in both paths rather than filter the purchase list earlier. That keeps the existing loop and its logging unchanged. I still need to confirm that `s` is the purchase's product ID and that index `i` lines up in both branches.

Separately, the purchase launch reads `productDetailsList[0]` with no check, so an empty result throws. I'll return early from the callback when the list is empty. ConsumablePurchaseHelper has the same pattern and needs the same guard.

A test should leave two unacknowledged subscriptions: the monthly one the helper owns and a foreign one. After connecting, the flag should be set and exactly one toast shown, with only the monthly purchase acknowledged. Another test should ask to buy an unregistered ID and then a valid one, and the valid purchase should still succeed.